The ActionContent composable lambda class is typed against local placeholder types: SuspendFunction2, ZeroArgFunction, a shouldCompose method on the composer, and a ChangedFlags helper. It does not line up with the real Jetpack Compose runtime and Kotlin function interfaces that the rest of the code is moving onto. The class should implement Kotlin's two-argument function interface and take a Kotlin zero-argument function for onClick. It should use the Compose runtime's Composer API for the skip check and changed-flag handling, so that it compiles and behaves consistently with the neighbouring composable classes.

ActionContent dispatches on a byte kind inside invoke. Kind 0 and the default branch both draw the close TitleBadge. Kind 1 calls ActionComposables.ActionRow with flags built from 1 and ignores the changed argument. Kind 2 wraps a remembered ToggleLabelContent lambda in a ThemedCardWithActions. Today the class implements SuspendFunction2 and holds its click handler as a ZeroArgFunction. The skip checks call composer.shouldCompose with the changed bit first and the "low two bits are not 2" condition second. Kind 1 builds its flags through ChangedFlags.from. None of these names belong to the Compose runtime or to the Kotlin stdlib function types, so the class can't cooperate with the real androidx.compose.runtime.Composer or with callers passing kotlin.jvm.functions.Function0.

Sibling classes are being moved over the same way: AppLockScreenContent, LoadingProgressContent and ComposableLambda3. I'll keep this one consistent with them. It should implement Function2, hold onClick as Function0, and import Composer, RecomposeScopeImplKt and Unit. I could keep thin adapters that map the placeholder types onto the real ones. That would leave two parallel vocabularies and extra indirection for every composable, so a direct retype is cleaner.

The riskiest part is the skip check. The real Composer.shouldExecute takes the boolean first and the int second, which is the reverse of shouldCompose's argument order. If I just rename the call, the arguments land in the wrong slots. So in each of kind 0, kind 2 and the default branch I swap them: (changed & 3) != 2 goes first and changed & 1 second. I won't touch the condition itself. As the comment says, changed 2 still gives false and lets the composer skip, and changed 3 gives true. The else branches keep calling skip() here. LoadingProgressContent switches to skipToGroupEnd, so the skip call in this file probably needs the same look. For kind 1, ChangedFlags.from(1) becomes RecomposeScopeImplKt.from(1). The siblings use RecomposeScopeImplKt.updateChangedFlags for that role, and I should check whether from is the correct name there or whether it should match them.

Both constructors change their onClick parameter to Function0. The boolean/mask constructor still always sets kind to 1, and the byte constructor still stores whatever kind it receives. Callers that build ActionContent with a ZeroArgFunction have to pass a Function0 instead. Callers that treat it as a SuspendFunction2 have to switch to Function2. ConversationListItems.rememberLambdaState and InboxComposables.ThemedCardWithActions probably expect real Compose types too, so I'll check their signatures. The same goes for WorkspaceMembersComposables.TitleBadge and ResourceHelpers.stringResource, to make sure they take the real Composer.

A test should check the skip behaviour for each relevant kind. With changed equal to 2 and a skipping composer, no badge or card is emitted and the skip path runs. With changed equal to 3, TitleBadge or the card renders with the stored onClick and enabled values. Kind 1 should always call ActionRow regardless of the changed argument. Invoking onClick through the rendered badge should reach the Function0 that was passed in.